The shared click listener, for its kinds 19 and 20, expects an option row to expose a click callback it can invoke. The filter list's option and label cards expose no such slot, so that listener cannot reach them. The rows need one, defaulting to nothing, so the shared listener compiles and works against them.

Today OptionViewHolder carries only its binding and theme. Its secondary constructor takes an onClick lambda but ignores it, since the filter list sets its own click listeners on every bind. The shared click listener, in its kinds 19 and 20, reads a callback field off the row holder and calls it through a one-argument method named k. So I need a public, JVM-visible field on OptionViewHolder that CheckViewHolder inherits. I'll add a nullable onClick field, null by default, because nothing in the filter list assigns it. I'll type it as a small fun interface, RowClickCallback, with a single method k(Any?) returning Any?, so the listener's call resolves to exactly that method name.

I could reuse the constructor's (ListItem2) -> Unit lambda instead, but that has the wrong shape and invoke name for the listener. I'll leave the filter list's own listeners as they are. The listener itself still needs a look: it has to tolerate a null onClick. A test should pin down that a freshly built holder has onClick null and that a callback assigned to it receives the value through k.